The folder picker for bookmarks gives its root "parent" row id 1 and leaves the selected id at 0 by default. So when no folder has been chosen, no row is checked. The root folder's id should be 0 everywhere, matching what the bookmark store and folder dialogs use. Then the root row shows as selected by default, and bookmarks placed there line up with stored data.

Right now BookmarkFolderAdapter builds the root row with a hard-coded id of 1. Its selectedId field defaults to 0, and its own comment admits that this default matches no row. getItemId returns the bean's real id, so the root reports 1. The project is moving the root folder to id 0: BookMarkBean.ROOT_FOLDER_ID becomes 0, the new bookmark DAO treats parent 0 as the root, and the add-folder dialog sets parentId to ROOT_FOLDER_ID. A literal 1 in the adapter would then put the root row out of step with every stored parent value.

Rather than just swapping 1 for 0, I set the root item's id from BookMarkBean.ROOT_FOLDER_ID, so the adapter follows the constant. The default selectedId of 0 then checks the root row until a caller sets another id, which is the wanted behaviour. I'll update the comments on selectedId and getItemId to say the root reports 0. One edge case: a real stored folder must never have id 0, or two rows would match. That probably holds for database ids, but it needs a check. A test should confirm that the root row's getItemId is 0 and that it is checked when no id is set.